The Room adapter classes in the programme cache and subscriptions packages are written against unreadable single-letter types and methods (b_2, g, f, c(), a()). They should use Room's real persistence API names so maintainers can read, check and extend the delete and update logic.

ProgrammeDeleteAdapter extends b_2<Programme>, takes a g in its constructor, returns its SQL from c() and binds the id in a(f, Programme) through stmt.a(1, ...). The behaviour is fine: it deletes from programmes by the id key, not by programmeId. The trouble is that none of these names say what they are. I am mapping them to Room's types: b_2 becomes EntityDeletionOrUpdateAdapter, g becomes RoomDatabase, f becomes SupportSQLiteStatement, c() becomes createQuery(), a(stmt, value) becomes bind(), and the overloaded stmt.a becomes bindLong.

I am renaming the types rather than wrapping them. A wrapper layer would still leave the base class overrides unreadable, and the overrides only work if their names match the base class methods. The sibling adapters need the same treatment, and the overloaded a() calls there hide the types. The subscription update adapter binds price with bindDouble, and null strings go through bindNull. Nothing in the SQL or the parameter order changes. A test should delete a Programme and check that the row with that id is gone and that rows sharing its programmeId remain.